The share row binding for the horizontally scrolling layout of six share icons and two groups cannot be created from an existing view tree. Callers that already hold the inflated scroll view, for example when the row is included in a larger layout, have no way to get a populated binding from it. It should be possible to bind such a view and get all eight child views. If any required child is missing, the failure should name the missing view's resource ID rather than fail later with an unexplained null.

Right now LayoutShareBinding has a constructor that takes the root HorizontalScrollView, the bottom and top Group, and six AppCompatImageView icons, plus getRoot() returning the root. Nothing builds one from an inflated view. Other bindings in this package, such as FragmentPickMediaBinding and FragmentLoginEmailBinding, are gaining static bind methods that look up each child by ID and report a missing one by name. This class needs the same, mainly so that a parent binding containing this layout can construct it.

I will add a static bind(View) that follows that same pattern. It looks up each child in turn with ViewBindings.findChildViewById using R.id.bottom_group, R.id.top_group and the six share icon IDs. The icon IDs are camel-cased (firstShareIcon and so on) while the group IDs are snake-cased, and both have to match the layout XML exactly; that still needs a check. A labeled block keeps the last attempted ID in a local. On the first null, the method resolves that ID with getResourceName and throws a NullPointerException starting with "Missing required view with ID: ". When every view is found, it casts rootView to HorizontalScrollView and calls the existing constructor in its parameter order. Reusing this shape instead of inventing a different one keeps all bindings behaving the same. I am not adding inflate overloads here, because the task only asks for binding an existing tree.

Edge cases: the lookup order decides which ID appears in the error when several are missing. A root that is not a HorizontalScrollView fails with a ClassCastException. I need imports for ViewBindings and locket.live.R. Tests should bind a correctly inflated layout and check that every field is non-null. They should also remove one child, confirm the exception message names that ID, and confirm that when more than one child is missing, the first in lookup order is the one reported.